Visibility toggling in the attachment upload flow of the conversation details screen, and in several other screens, goes through an old `views.ViewUtils` helper. Its names overlap and conflict: `makeInvisible`, `invisible`, `hide`, `gone`, `show` and `visible` all appear, and `hide` does not mean the same thing as `makeInvisible`. Call sites should use the app's shared view extensions instead, so there is one consistent show/hide/remove vocabulary. Each screen must keep exactly the visibility it has today, and layouts must not shift where a view used to keep its space.

`UploadStateUpdater` is a suspend lambda that switches on the attachment state and updates three views in the conversation details binding: `clearFileNameBtn`, `attachmentLoadingPb` and `fileNameTv`. On loading, it makes the clear button invisible and shows the progress bar. On `AttachmentUiState.Success`, it makes the progress bar invisible, clears the file name text and makes the clear button invisible. On `AttachmentUiState.Error`, it makes the progress bar invisible, shows the clear button and reads `R.string.send_message_error`. Every visibility change goes through `ViewUtils.makeInvisible` or `ViewUtils.show`.

The problem is vocabulary more than behaviour. The old helper has several names for the same few states, and they do not line up across files. In the other collectors and observers I am moving, `ViewUtils.hide` is used where the view should collapse. That is a different meaning from `makeInvisible` here, which keeps the view's space. I want every call site on the shared extensions so that `show`, `hide` and `remove` each have one meaning. Going by how the other call sites map, `hide` should be the space-keeping invisible state and `remove` the collapsing one. I still need to read the extension bodies to confirm that before I rely on it.

I am deliberately not using a blanket rename of "hide to hide". In this file, `makeInvisible` becomes `hide` and `show` stays `show`. In the other files, old `hide` and `gone` become `remove`, `invisible` becomes `hide`, and `visible` becomes `show`. A mechanical textual swap of `ViewUtils.hide` to `ViewExtensionsKt.hide` would silently turn collapsing views into space-keeping ones. That would change layouts in the ideal-job and candidate-profile screens. For this file, keeping the invisible state matters too: the spinner and the clear button probably sit beside the file name. Switching them to a collapsing state could make the file name jump when upload state changes. I also leave the null checks, the casts and the error-string lookup as they are, because only the visibility calls and the import are in scope.

Other parts of the change follow from this. Every file that imports `views.ViewUtils` needs its import and calls converted. Once nothing references `ViewUtils`, it probably can be deleted, but I will search the whole project first, including XML data-binding expressions and tests. I also need to confirm that `ViewExtensionsKt` is callable from Java with these static names, and that `show` sets the view fully visible rather than just toggling alpha.

A test should pin the exact visibility for each state, not just "not visible". On loading, `clearFileNameBtn` must be INVISIBLE and `attachmentLoadingPb` VISIBLE. On success, both must be INVISIBLE and `fileNameTv` must have empty text. On error, `attachmentLoadingPb` must be INVISIBLE and `clearFileNameBtn` VISIBLE. Asserting INVISIBLE rather than GONE is what catches a wrong mapping. Similar assertions in the other screens should expect GONE wherever `remove` now stands.